Table cell shading colors and border colors read from Word documents come out wrong, and border shadows are set the wrong way round. The fill, pattern color and border color should be stored as proper RGB values, and a shadow should be turned on only when the document asks for one. Otherwise tables render with wrong colors and spurious or missing shadows.

In TableLayoutHandler, the shading fill and color go into rightSpan and leftSpan, and the border color goes into colorValue. All three are read with getValue(). That probably returns the raw stored word and not the RGB color we want downstream. The later checks still work on the result: -1 under a non-CLEAR shading kind becomes 0xFFFFFF for the fill and 0 for the color, and a negative border color is clamped to 0. The color objects seem to offer toRgb(), and ParagraphConverter reads the table row fill and color with getValue() in the same spot, so I'll switch both places to toRgb(). I need to check that toRgb() still returns -1 for "auto", or those sentinel branches stop firing.

The shadow bug is separate. setShadow gets shadow.isEmpty(), which reads as the opposite of what we mean, so a border gets a shadow exactly when none is set. It should pass shadow.isOn().

Tests should cover several cases:
- a known fill and pattern color coming through as the expected RGB
- -1 under CLEAR and under other shading kinds
- a negative border color
- a border with and without a shadow